The consultant filter panel for schools and majors is hard to read and maintain. Its RxJava calls go through single-letter methods whose meaning is unclear, and its click handlers take an event type with an unclear name. It reads the conditions cache through a helper that the rest of the home screen no longer uses, and it relies on an in-project copy of the sticky-headers code. It should use the standard RxJava/RxAndroid API, the shared cache, and the regular sticky-headers library, with the same behaviour. Listeners of the "selection done" callback need to implement the method as `onSelectedConditionDone(schoolIds, majorIds)`.

This container builds its views, loads the saved school and major ids in its setup, and then calls loadConditionData. It wraps the result in an observable built with `rx.a_2.a(...)`, chains `.d(rx.e.i.e())` and `.a(rx.android.d.a_2.a())`, and subscribes with `.f(this::onDataReady)`. The tab, close, confirm and "all" clicks are wired the same way through `rx.android.e.s.a(view).f(...)`, and every handler takes an `rx.android.e.d`. Going by their position, these calls are probably just, subscribeOn(io), observeOn(main thread), subscribe and view clicks, but the names make that guesswork. That is the core problem. A reader cannot check the threading, and the load subscription has no error handler.

I am rewriting these calls with the public names: `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `ViewObservable.clicks`, with handlers that take `OnClickEvent`. In onClearClicked the clicked row is then reached through `s.view()` rather than `s.a()`. I keep the shape of the load call the same, and I add `Throwable::printStackTrace` as the error callback so a failure is at least reported. The argument to `just` is still evaluated eagerly on the calling thread, as it is today, so the parsing in loadConditionData does not move to the io scheduler. That deserves a separate look rather than being hidden inside this cleanup.

The cache read moves from `HeartLine.getInstance()` to `CacheManager.getInstance()`, using the same key. The new MainController writes the conditions JSON under that exact key as its CONDITIONS_CACHE and then calls showConditions on its ConditionViews. So the existing path still holds. An empty cache makes loadConditionData call `callbacks.request("")` and return null, and the data comes back through showConditions. onDataReady then receives a null pair on that path, as it does today. It probably guards against that already, but I want to confirm it. The cachedData shortcut stays as is, so after the first successful parse the cache is not read again.

For the sticky headers I switch the imports to the eowise recyclerview stickyheaders package. That builder takes the overlay flag as the second argument of `setStickyHeadersAdapter` rather than through a separate `setOverlay(true)`. I pass `true` there so headers still draw over the items. Then the in-project stickyheaders package can go, once nothing else imports it, and the project needs the library dependency.

The listener method is renamed from onConditionSelected to onSelectedConditionDone, matching the interface name SelectedConditionDoneListener. onSaveClicked calls the new name, so every implementer has to be updated alongside this file, probably on the home screen. The binding fields used here (schoolTab, majorTab, closeButton, confirmButton, allOption, recyclerView) match the binding class being introduced, so the view wiring compiles against it unchanged.

A test should pin down several things. Saving with school ids [12, 34] stores "12,34" under the school preference key and calls onSelectedConditionDone with the joined strings. An empty selection stores and passes "". The "all" option does nothing when the current tab has no selection. A filled conditions cache leads to onDataReady without any request. An empty cache triggers exactly one request. Headers should render in overlay mode, which is easiest to check by eye on a device.